Handler result codes for network responses are written as bare numbers (4001 for failure, 4002 for success) in many activities and fragments, including the collected-shops screen. The meaning is unclear, and a mistyped number fails silently. Every screen should refer to the same named failure and success codes.

Right now the collected-shops screen's handleMsg switches on msg.what with literal 4001 and 4002. 4001 hides the progress dialog and shows msg.obj as a message. 4002 casts msg.obj to NewsResponse and then branches on msg.arg1, where 5051 is the list request and 5017 is the delete. The same pair of literals is repeated across login, register, pay-password, shop classify, coupon and list screens. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. I'll reference the constants on a shared HandlerCode class in the utils package, switching the case labels to HandlerCode.FAIL and HandlerCode.SUCCESS and adding the import.

They must stay compile-time constants with the values 4001 and 4002, because Java switch labels require constant expressions and whatever posts these messages probably still sends those numbers. I'll check the sender. A per-class constant would just repeat the problem. The request codes in arg1 stay as they are for now. Behaviour must not change. A test should send FAIL and SUCCESS messages with each arg1 and confirm the same branches run as before.